The user id cards table still relies on a JSON parser and a database class whose names (x8.r_2, x8.b0_2, q9.AppDatabase) are unclear. Other storage tables are moving to Gson and a shared database class. This table should follow suit, so card parsing and serialization behave the same as elsewhere and the database can create this table along with the rest.

Right now parseCard calls new x8.r_2().i(data, IdCards.class) and catches x8.b0_2. serializeCard calls x8.r_2().q(card).toString(). The Javadoc even names x8.b0_2 as the parse failure. None of this says what it is, and NotificationTable and JsonHelper are switching to Gson. So I use Gson's fromJson, JsonSyntaxException and toJsonTree here, and import AppDatabase from the database package. I could route parsing through JsonHelper's shared instance. Instead I keep a local new Gson() per call to match NotificationTable. That keeps both tables readable side by side.

The behaviour must not change. Empty input still returns null. Malformed JSON is still recorded in Crashlytics and returns null. A serialization exception still records and returns "". Only JsonSyntaxException is caught, which mirrors the single caught type today.

The new AppDatabase.onCreate calls createTableSql on every table except PlansTable, and DbTable declares it abstract, so getCreateTableSql has to be renamed here. PlansTable is still called through getCreateTableSql, so it probably needs a look.

A test should cover these:
- A serializeCard/parseCard round trip.
- Empty input returning null.
- Garbage input returning null.
- onCreate producing the user_id_cards table.